The delete-confirmation dialog's click listener calls its message TextView `contentView1`. That name sits next to the inflated root `contentView` and says nothing about what the view shows. Give it a name that describes its role so the dialog code is easier to read. Behaviour must not change.

In DeleteDialogListener, the dialog layout is inflated into `contentView`. The listener then finds a title TextView (`titleView`), a second TextView for `tv_dialog_common_exit_content` named `contentView1`, and the cancel and confirm buttons. It sets the title to "删除" and the second view to "确认删除此条记录？". `contentView1` reads like a typo or a duplicate of the root view, and it hides the fact that this view is the dialog's message body. I'll rename it `messageView`, which pairs naturally with `titleView`. I'll leave the layout id alone, because other dialogs probably share that layout.

The variable is local to this method, so renaming it touches only its declaration and the one `setText` call. Nothing outside the method sees it. This fits the wider naming cleanup I'm doing in the adapters, such as WorkDiaryAdapter and FriendAdapter. There is no new logic to test. A check that the dialog still shows the same title and message text is enough, and compiling confirms no stray reference is left.